DispatchingSupplier's deep-link branch relies on a NavDeepLink type from a local callbacks package, not the real navigation library class. The file should work against androidx.navigation.NavDeepLink and read the URI from its real property, so deep-link fragment argument parsing keeps working with the library.

In kind 1, DispatchingSupplier casts its target to NavDeepLink, taken from app.callbacks5, and reads uriString. The nearby comment says only a deep link whose URI has a fragment gives a result: the argument names paired with a regex built from that fragment, and null otherwise. I want the supplier to take the library's androidx.navigation.NavDeepLink. That class exposes its URI as uriPattern, a nullable string, so I change the import and the property read. I keep the local name uriString so the fragment parsing after it stays as it is.

I need to check that the later code treats a null uriPattern as "no fragment" and returns null, not failing. The callers that build this supplier with kind 1 probably pass the local type today. They have to pass the library instance, or the cast fails at runtime. A test should cover three cases. A deep link with a fragment gives the argument names and a regex. One without a fragment gives null. One with no URI pattern at all also gives null.